The DAO method that reads the content_meta row is named getUserProfile, yet it returns ContentMetaEntity, the installed content version and last sync time. Callers and tests read as if they touch a user profile. It should carry a name that says what it returns.

In ContentDao, getUserProfile returns ContentMetaEntity?, and its doc comment calls it the content_meta row that is present once the bundled content is seeded. It is used in several places. DatabaseSeeder.seedDatabase returns early when it finds the row. AppStore reads contentVersion and updatedAt from it. SettingsDataTest checks for "bundled-1", and DataLayerTest checks that a second seeding run leaves the row as it was. The name is simply wrong, and the seeder's comment about "an existing profile" shows how it misleads readers. I will rename the method to getContentMeta instead of adding an alias, so the old name does not linger.

This is only a rename, so behaviour should not change. In DataLayerTest I only swap the call name. It still captures meta after the first load, reruns DatabaseSeeder.loadData, and asserts the row is equal, which still pins down that the import runs once. I should search the rest of the project for other callers before building.